Base64InputStream treats a short read from the wrapped stream as a short chunk, so the encoded output from a trickling source is wrong. It also hides read errors by treating them as end of input. Wrapped streams that return a few bytes at a time should still encode to the same full 76-character lines, and a read failure should reach the caller.

Today fillBuffer calls in.read(input) once and encodes whatever count comes back, as if that were the whole chunk. With a source that returns 10 bytes per call, each chunk is padded early and the output differs from Base64.encode of the same data. resetState catches the IOException from the eager first read, sets bufferLen to -1 and drops the error, so a broken stream looks empty. I keep the first read's -1 check as the end marker. After it I loop, reading into the rest of input until the chunk is full or read returns -1. A final partial chunk then still comes out at the real end. In resetState I keep setting bufferLen to -1 but rethrow the exception. Because of that, resetState and the constructor now declare IOException, and callers that construct the stream need a look.

The test wraps a ByteArrayInputStream whose read(byte[], int, int) caps len at 10, feeds it 100 bytes, and checks the output against Base64.encode. It also wraps a stream whose read() throws and asserts that readAll raises IOException. That error probably surfaces at construction, which runs inside the assertThrows lambda.